With the RPC network client factory, asking for a task network client fails with a "not implemented" error, so anything that needs task server access over this transport cannot run. The factory should hand back a working task client built on the SDR task client.

Right now createTaskNetworkClient in RpcNetworkClientFactory always throws NetworkException with code 5 and the message "method createTaskNetworkClient is not implemented.", because there is no RPC-specific task server client. Every caller that goes through this factory and wants a TaskNetworkClient ends up with that exception. There is an SDR-based task client that can work over RPC, so rather than writing a dedicated RPC task client, I return a new SdrRpcTaskNetworkClient from that method. I also reword the Javadoc so it says the SDR task client is used when no RPC one exists.

SdrRpcTaskNetworkClient is imported from the sdr.sdrrpc package alongside this. I still need to check whether it needs connection state passed in, as other clients from this factory might, or whether a no-arg constructor is enough. Code that caught the "not implemented" exception to fall back elsewhere probably needs a look too. A test should check that the factory returns a non-null TaskNetworkClient of the SDR RPC type and no longer throws.